The validator servlet test only puts back the single BasketServer_VALIDATOR value for user "server" when it finishes. Any other property of that user that the servlet touches, and the plugin archive under lib/plugin.war, stay changed after a run. Later tests and the developer's local server then start from state the test left behind. Each run should leave the database rows and files exactly as it found them.

Today setUp reads the old value with the VALUE query. tearDown looks up the server's properties_config_id, deletes the BasketServer_VALIDATOR row, and re-inserts oldValue if there was one. That only covers one key. If the servlet writes any other key for that config, the change stays. The hand-written delete and insert also repeat restore logic that the other test classes are moving into shared helpers; the export/import test and the DWR helpers are moving onto TestRows. The test also does nothing about files: the validator page probably writes lib/plugin.war, and nothing restores it.

I plan to have DestinationsTestData keep every property_value row where config_id is the server's properties_config_id, taken in setUp before the test changes anything. Restoring then probably happens in close(), so tearDown shrinks to data.close(). For the file I add a JUnit @Rule from TestWebApp.keepFiles("lib/plugin.war"), the same way the export/import test keeps data/backup. This is broader than guarding one key, and it also covers the case where no old value existed. I still need to check that keep snapshots whole rows and that close() deletes rows the test added. The test should show that after a run, the server's property rows and plugin.war match what they were before.